The test method names in VQuotationTest use prefixes that mean nothing to a reader. The end-to-end flow tests are called job1 through job7, and the small standalone checks start with "rules". Anyone scanning a test report or the class has to guess what "job" or "rules" stands for. I want the flow tests to follow the usual test naming while keeping their step number, and the standalone checks to read as plain descriptions of the behaviour they check. Nothing the tests exercise or assert should change.

The class holds two kinds of test. The first kind is seven numbered scenarios that drive the MIDlet through its screens. They cover the splash screen and main menu, menu movement, the tips category list, Information, Conditions, pause and resume, and Quit. These are named job1 to job7. The second kind is three self-contained checks with a "rules" prefix. One covers list selection bounds on a fresh SidCanvasList, one covers Helper skipping blank lines, and one covers TextCanvas.wrap keeping rows within width. The bodies are fine. Only the names are the problem, because "job" and "rules" are unclear labels that tell a reader nothing.

For the scenarios I keep the digit and only swap "job" for "test", giving test1StartShowsSplashThenMainMenu through test7QuitNoBackToMenuYesEndsTheMidlet. The number still shows the intended reading order, and it probably matters if the class runs methods in name order. I need to check whether an ordering annotation or runner setting is in play. For the standalone checks I simply drop "rules", giving selectionAndEntryStayWithinBounds, helperSkipsBlankLines and wrappedRowsStayWithinWidthAndKeepEveryWord. Giving them a "test" prefix would add noise. Numbering them would wrongly suggest they belong to the flow sequence.

There is one ordering subtlety. Under the old names, every job method sorted ahead of every rules method. Under the new names, helperSkipsBlankLines and selectionAndEntryStayWithinBounds sort before test1, and wrappedRows sorts after test7. That only matters if name order is actually enforced. Even then it should be harmless. Each of these three builds its own objects (its own list, its own Helper, a static wrap call) and does not rely on the app's screen state. The numbered tests keep their relative order among themselves, test1 through test7, so the flow sequence stays intact.

Outside the file, I should look for anything that selects tests by name. That could be a build filter, a CI include pattern matching "job*" or "rules*", or documentation that quotes these method names. Any such reference would silently stop matching and should be updated together with this rename. I am not changing helpers like until, menu, open, command or key. I am also not changing any assertion, so the expected menu items, line counts, titles and the exit prompt text all stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite still runs all ten methods and that they all pass. It also has to confirm that the seven flow tests still run in numeric order if ordering applies, and that the three standalone checks pass wherever they land in the order.